The concession pager view model still fills in its deals tab through Java-style setter calls for the title, the "for you" concession items and the suggested items. The concession code is moving to idiomatic Kotlin property access, so these calls should follow suit. The deals tab must keep behaving exactly as it does today.

Right now `getDealsTab` builds a `DealTabItem` and calls `setTitle` with the for-you tab title string. The for-you stream first makes sure index 0 of `tabItemsCache` is a `DealTabItem`, adding one if not, and then calls `setForYouConcessionItems` on it. The suggestion stream skips empty lists, so the cached deal tab stays. For a non-empty list it builds a fresh tab, calls `setItems`, and drops any existing `DealTabItem` at index 0 before caching the new one. These setter calls look out of place next to the rest of the concession code. The same model work renames `Concession.HOPK` to `hopk` in the scanner view model, so `DealTabItem` is probably being reshaped as well.

I'll use plain property assignment for `title`, `forYouConcessionItems` and `items`. Kotlin accepts that syntax for Java bean setters and for Kotlin `var`s alike, so it holds whichever form `DealTabItem` ends up in. Explicit `setX` calls only compile while the class stays Java. Still, the property names and nullability have to match what `DealTabItem` exposes, and any other callers still using the setters need a look. A test should confirm three things. The tab title comes from `for_you_concessions_tab_title`. For-you items land on the tab at index 0. A non-empty suggestion list replaces the cached deal tab, and an empty one leaves it in place.